Strip the hand-written equals and hashCode overrides from CommandResult and the other Gson response model classes, together with their unused java.util.Objects imports. The API wrappers are read-only payloads that nobody compares, and the boilerplate only adds maintenance weight and clutters every model.

CommandResult currently overrides equals, comparing successful and message through Objects.equals after a getClass check, and hashCode, hashing the same two fields. Those overrides are the only reason it imports java.util.Objects. The same pattern repeats across the wrapper models: VehicleData, WakeUpResponse, CommandResponse, the *StateData classes, MediaState and SoftwareUpdate. These are Gson-deserialized payloads with getters only. Value equality is probably not used for them, so I am dropping the methods and the import everywhere together rather than keeping them in some classes.

Once they are gone, equality falls back to Object identity. Before removing them I need to search the project for any use of these types in assertions, HashSet or HashMap keys, or distinct() calls. Such code would silently change behaviour. Tests that compared deserialized objects with assertEquals should instead compare the getters field by field. The toString override stays as it is.